Creating a ProgressCircle in code with only a Context, without an XML attribute set, leaves the view half set up. None of the ring widths, text sizes, colours or starting progress get initialised in that case, so the view probably draws nothing useful or fails once it reads those values. A view built in code should behave the same as one inflated from layout with no attributes given: every setting should take its normal default, including the 20dp ring widths. This matters to anyone who builds the view programmatically instead of declaring it in XML.

Right now loadAttributes only does its work inside an `if (attrs != null)` block. Inside it, it reads the colour state lists, reads and clamps progress to [0, 1], computes a 20dp default border width, builds the DimensionAttribute objects for backgroundRing, progressRing, startRing, endRing, primaryText and secondaryText, and then recycles the TypedArray. When the one-argument constructor passes a null attrs, the whole block is skipped and only refresh() runs. The ring and text fields are then probably still null, and the drawing code that uses them probably still needs a look to see how it copes with that.

I could add an else branch that builds the same DimensionAttribute objects by hand with the same defaults. But that repeats every default and would drift over time. obtainStyledAttributes accepts a null attribute set and returns an array in which every lookup falls back to the default value passed to it. So the simplest fix is to drop the null guard and always run the same path. With no attributes, getColorStateList gives null for each colour, which is the same result as an XML declaration that omits them. getFloat gives 0 for progress, which is already in range. Each DimensionAttribute gets its default: 0 for the background ring, the start ring and both text sizes, and defaultBorderWidth for the progress and end rings. The array is still recycled on every path before refresh(). I'll leave a short comment saying that a missing attribute set means all defaults, so nobody puts the guard back.

A test should build the view with only a Context and check that it does not throw. It should check that progress is 0 and that the progress ring and end ring widths equal 20dp converted with the current display metrics. It should also check that the background ring, start ring and text sizes are 0. A second case should inflate with explicit attributes to confirm that behaviour is unchanged, including clamping an out-of-range progress such as 1.5 down to 1.